The output-assignment screens pass a bare 19 as the edit-mode argument when they build their BtnParamString buttons. So do the pH-display and pump-assignment screens. Nobody reading the code can tell what 19 means. The number is copied across many windows and can drift out of step. The argument should read as the named mode it stands for, with no change in behaviour.

Each periphery-output window constructs BtnParamString with a GlobalParam index (135, usually 136, sometimes 137), a label, the literal 19 and a string table such as AssignOutStr. The pH-display windows (index 157 with OnOffStr) and the pump windows (75 and 76 with AssignPump) use the same literal. The 19 selects how the button edits its value, but the call site gives no hint of which mode that is. I want to replace it with a named constant on BtnParamString, BTN_PARAM_EDIT_CHBOX_ALL. A local constant in each window would only spread the meaning around again. An enum would change the constructor signature for every caller.

The constant has to be declared in BtnParamString with exactly the value 19. Otherwise every button silently switches edit mode. Every caller that passes 19 should switch over, including ones in files I have not touched yet, so I still need to search for remaining literals. The indices, labels and string tables stay as they are. The callbacks match on 135 and 136 and must keep working. A test should pin down that the constant equals 19 and that a button built with it behaves as it did before.